A few handlers in the search screen first assign a value to a local variable and then use it once on the very next line. This happens when clearing the search history, when filling the input from a history item, when posting the keyword request, and when checking the response's "ret" code. The extra names add noise without making the code clearer. Tidy these spots so they read more directly, and keep behaviour exactly the same.

Each of these spots uses its local exactly once, right after setting it. `success` holds the result of `SearchDao.clearAll()` and only feeds the `if` that clears `dataHistory`, refreshes the adapter and hides `listSearchHistory`. `search` takes the "searchbody" entry of the clicked `dataHistory` item and goes straight into `edtSearch.setText`. `url` is the literal passed to `HttpPostData.PostData`. `ret` is read from the `JSONObject` and only compared against 0. Putting each expression where it is used takes away a name that tells the reader nothing new, and no value is needed twice. I leave larger tidying, such as lifting the URL into a shared constant, for another time. That would reach beyond this file, and the request is only about local noise.

Evaluation order has to stay the same. `clearAll()` still runs exactly once, before the branch, and the in-memory list is still cleared only when it returns true. `getInt("ret")` can still throw, and it is still inside the same enclosing try, so the fallback path for the default search preferences is unchanged. The `PostData` call stays inside its try/catch. Nothing else in the file should depend on these locals, but I will confirm that. No new test is needed. The existing checks on clearing history, tapping a history item, and the failed-"ret" fallback should pass unchanged.